The study tab reloads its list on every resume, on pull-to-refresh and on retry, but each load adds the rows again after the old ones. Coming back to the tab a few times fills the list with copies of the same special and difficulty sections. Each load should show exactly what the latest study.index response returns. The fragment should also follow the reworked typed page-fragment, binding, state-view and list-adapter APIs that the other tabs now use, so it keeps compiling and behaves like them. Load-more stays off and errors still show the error state.

Today StudyFragment extends the untyped BasePageFragment and casts `binding` to StateTextRefreshBinding in its `vb` getter. In initView it sizes the status-bar spacer to the status bar height and registers a retry callback with `state.c`. It sets a refresh listener, gives the adapter a RefreshStateAdapter and adds an item decoration that puts bottom space under the last row. In loadStudyData it parses `data.content` into SpecialItem or DifficultyItem by `style`, then calls `adapter.appendData(newItems)`. Because loadStudyData runs on every resume as well as on refresh and retry, `appendData` keeps stacking the same rows. That is the duplication users see.

The fix for the content is to replace the adapter's rows on each load with `setItemsAndNotify(newItems)`. The reworked TestFragment and AccountFragment do the same with the same reasoning. An empty or missing `content` then correctly clears the list instead of leaving stale rows. I could keep `appendData` and clear the adapter first, but that is two notifications for one load and is easy to forget on one path. The replace call says the intent in one place.

The rest follows from the shared APIs. BasePageFragment is now generic, so I declare BasePageFragment<StateTextRefreshBinding> and `vb` becomes a plain alias with no cast. The binding's fields are now exposed as `divider` (the spacer that gets the status bar height), `refresh` and `recycler`. The state view's opaque `c`, `d` and `e` become setOnRetryListener, showContent and showError. The adapter's listener is a property now, `items` is non-null, and the decoration uses ViewUtils.dpInt because `outRect.bottom` needs an Int. The old `x(false)` calls on the refresh layout become `setEnableLoadMore(false)` on both the success and failure paths, since the study index has no further pages. Ending the refresh animation is probably the job of RefreshStateAdapter, which I should confirm. `newItems` becomes a MutableList<ItemData>, because SpecialItem now implements ItemData and reports IndexAdapter2.ItemType.index_special as its view type.

The ItemType constants are now `index_special` and `index_difficulty`, so the `when` over `ItemType.valueOf(style)` has to name them. It stays exhaustive with two branches. This also means the server's `style` strings must equal those constant names for valueOf to succeed. I need to check what study.index actually sends, and whether the surrounding code guards an unknown style, since valueOf throws on a name it does not know.

On edge cases, the decoration no longer carries the null warning, because `items` cannot be null. If the list is empty, `items.size - 1` is -1, which equals RecyclerView.NO_POSITION. A detached view could then get 12dp, which is harmless. On failure the adapter still gets `setLoading(true)`, the error is shown, and the state view moves to error, as before. The unused `statuses` list is left alone. DifficultyItem and IndexAdapter2 must expose the matching ItemData and ItemType shapes, which the wider rework provides.

A test should load the fragment, deliver the same study.index response twice (as two resumes would) and assert that the row count equals the content length both times, not double. A second load with fewer items should shrink the list, and an empty content should clear it. The failure path should show the error state with load-more disabled, and retry from the state view should call loadStudyData again. A parse test should map `index_special` and `index_difficulty` styles to SpecialItem and DifficultyItem.